When a user reaches the OTP screen by email and goes to the password screen, then presses back, a new code is sent without being asked for. The code the user already received then no longer signs them in. The code already sent should stay valid after that trip.

In the observer for the OTP request status, on SUCCESS the code uses the one-shot event. When getContentIfNotHandled() returns content, it calls setupTimer(). When the event has already been handled and navIndicator is anything other than "ForgotPasswordEmail", it calls resendOtp(). The already-handled case is what happens when the fragment's view comes back after a back press and the LiveData delivers its last value again. So going back from the password screen quietly requests a fresh OTP, and that probably invalidates the one the user is holding.

I'll drop the else branch completely. Re-delivery then does nothing beyond enabling the OTP fields, which still runs as before. I could try to narrow the resend condition to certain screens, but a redelivered event is never a user action, so the resend was wrong in every case. Users can still ask for a new code through the normal resend path. The test should pin this down: create the member, reach the OTP screen by email, capture the code that was sent, go to the password screen and back, and confirm the screen settles on the OTP screen. It should then check that the captured code signs the user in and reaches home.